In JsonListParser, the two list-parsing methods call the nested "data" object `jsonObject1`. That name says nothing about what the variable holds, so the parsing logic is harder to read. Rename it to something descriptive without changing how any response is parsed.

Both parsing methods in JsonListParser follow the same pattern. If the top-level object has a "data" key, they take it with optJSONObject and call the result `jsonObject1`. They then check that it is non-null and has its own "data" key, and pull the inner array with optJSONArray. The numeric suffix suggests a sibling `jsonObject2` exists, which it doesn't. It hides that this is the outer "data" wrapper. I'll call it `dataJson`, which matches the key it comes from. Renaming only the local keeps the work small, rather than reshaping both methods or merging the duplicated logic.

The rename must be applied consistently in both methods: the declaration, the null/has check, and the optJSONArray call. Otherwise it won't compile, or the wrong name gets used. The null guard, the has("data") checks, and the array loop stay exactly as they are, so behaviour does not change. Other classes are getting the same cleanup of numbered names. A test should confirm that a nested data→data array still parses into the same list, and that a missing or non-object "data" still yields no items.